When the backend answers the user-details call with an error status, the home screen crashes because the response has no body. Instead, the label should fall back to "Purchase Pro" as if no data had come back. The live Firebase listener that keeps the greeting name current also stays attached after the home activity is destroyed, so it keeps firing into a dead screen and leaks it. The listener should stop when the activity goes away. Both problems affect anyone whose backend misbehaves or who leaves and returns to home.

Right now, in onResponse for the user-details call, I call response.body().getAsJsonObject("data") directly. On an error status Retrofit delivers a null body, so that line throws. The code after it already treats a null user_details correctly: every field keeps its default and the label drops to the final else branch. I only need a null-safe read of the body that yields null for user_details, so the existing fallback applies. That beats adding a separate early return, which would skip the label logic and leave the label unset.

The greeting name comes from addValueEventListener on the user's node under userInforef. That listener fires on every later change and is never removed. I'll keep the ValueEventListener that addValueEventListener returns in a field, and remove it in onDestroy from the same child reference. That reference is built from getCurrentUser().getUid(). This assumes the user is still signed in at destroy time, which onCreate already assumes too. If sign-out can happen before onDestroy, that call would throw, and I should probably look into that.

The news screen does the same unguarded response.body() read. The companion edit has it return early on a null body, so the list gets no adapter. The test should point API_URL at a backend that returns an error status. It should check that the home label reads "Purchase Pro", and that after tapping the bell the news ListView's adapter is null rather than the app crashing.